Interning in FlagSets only accepts values whose type is FlagSet. Option-set values that are exposed only as BitMaskView, such as the result of an OptionSetSpecification builder, cannot be interned or looked up, so callers must cast or skip interning. Both intern and getInterned should accept any BitMaskView value.

Today getInterned and intern are generic in T extends FlagSet<?, ?>. They keep a per-runtime-class map in internedValues and match on equals and hashCode. getInterned returns the value itself when its class has no map or when no equal value is stored. intern rejects null, and the first value interned wins, so later equal values get that first instance back. Nothing in either method uses a FlagSet-specific member, only getClass, equals and hashCode. The bound is therefore narrower than the logic needs, and it shuts out values that other code now handles only as BitMaskView, such as builders from OptionSetSpecification's createInstance. I will widen the bound to BitMaskView and cast the retrieved map entry to BitMaskView rather than FlagSet. I won't add an overload, because that would duplicate the logic and could make calls ambiguous. FlagSet is probably a subtype of BitMaskView, in which case existing callers still compile. I still need to confirm that, and check that any other methods in FlagSets that share internedValues keep consistent types.

The unchecked cast back to T stays sound, because entries are keyed by exact runtime class, so an entry always has the caller's class. Tests should intern a BitMaskView that is not a FlagSet and get the same instance back for an equal later value. They should show that an equal value of a different class is not matched, that null is rejected, and that getInterned returns the argument when nothing has been interned.